The shared error type that every network adapter builds when a load fails is called AdError2. The name says nothing about what it is, and in this handler it sits right beside the Audience Network SDK's own AdError, so readers easily confuse the two. The type should get a descriptive name that marks it as our network-level error, used the same way across all adapters. No mapping or message behaviour should change.

Right now AdErrorHandler.convertError takes the Audience Network AdError, starts with UNKNOWN, and maps NETWORK_ERROR_CODE to NETWORK, NO_FILL_ERROR_CODE to NO_MORE_INVENTORY and 1002 to INTEGRATION. It then builds an AdError2 from adWrapper, that type, and the message "code - message". notifyFailed passes that object on to errorListener.onAdError. The only problem is the name. AdError2 next to com.facebook.ads.AdError reads like a second version of the SDK class, not our own wrapper. I am doing a pure rename to NetworkAdError. I am not adding an alias or subclass, because a leftover old name would keep the confusion alive.

The rename has to reach every reference. That includes the nested AdErrorCode enum, the return and parameter types, the class Javadoc, and the same spots in the other adapters: ErrorReporter, AdMobLoadReporter, IronSourceListenerHelper, AdEventDispatcher and AmazonAdListener. The listener interface AdEventListener3 and the class itself probably also need updating, and I still need to look at any other callers of onAdError. Comments that name the type, including the French one in the IronSource helper, should follow. A test should pin down that behaviour is unchanged. Code 1002 with message "x" should still yield INTEGRATION and "1002 - x", an unlisted code should still give UNKNOWN, and notifyFailed should still do nothing when no listener is set.